The splash screen's interstitial ad code calls opaque names like AdRequest.Builder().c() and overrides callbacks named a() and d(). These do not match the public Mobile Ads API, so the ad does not build against it. The splash's ad flow should work through the documented SDK methods.

Right now loadInterstitialAd builds its request with AdRequest.Builder().c(). The FullScreenContentCallback it sets up overrides a() and d(). The intent is readable from the bodies. The override that clears interstitialAd and calls openMainActivity is the dismissal handler. The empty one is the "ad showed" handler. Against the public SDK these single-letter names are unclear and won't line up with anything. So the request never builds, and the @Override methods either fail to compile or never fire. The correct names are build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm renaming in place rather than restructuring, because the existing flow is sound. The ad is stored on success and shown only after the delayed check in onCreate, and both the dismiss and failure paths end in openMainActivity. The same renames are needed in the banner helper and the exit dialog: build(), onAdLoaded, and the anchored adaptive banner size method. Other callers probably need the same check. A test should pin that dismissing the ad nulls the reference and opens the main activity exactly once.